Users with a drilling widget on their home screen should keep seeing the rig's last values when the phone is offline. That should hold even after Android clears the app's cache because storage is low. Nothing checks this today. If a refresh fails with no cached response to fall back on, the widget could switch to its empty state or lose its numbers, and no test would catch it. I want this pinned down: after repeated failed refreshes, the widget still shows its content, not the empty layout, and still shows the same bit depth.

WidgetsTest already places a big drilling widget, picks "Rig Alpha 7" in the config screen, applies it and waits until the asset name appears. What it lacks is a way to go offline. The helpers that cut the network live as private methods in AnalyticsOfflineTest. One empties the JVM's hosts file down to its localhost lines and waits until google.com stops resolving. The other writes the file back. I want the widget test to use the same mechanism rather than invent a second one, so those helpers move up into AppTestBase as protected methods, together with the private resolves check and the imports they need. AnalyticsOfflineTest then drops its copies and the imports that only they used.

The failure case I care about is when no refresh can succeed and nothing is left to read. So after taking the network away, I delete every file in the app's cache directory, which is roughly what the system does under storage pressure. I wrap the whole offline part in try/finally so that bringNetworkBack always runs. Otherwise a failed wait would leave the hosts file stripped and break every later test. The checks stay outside the finally block. They are that the content layout is visible, the empty layout is not, and the bit depth still reads "12448'".

The refresh itself goes through WidgetUpdater.updateAllWidgets, which is the app's own entry point, not a direct call into the worker. That way the test covers whatever the real update path enqueues. The hard part is knowing when the run is over. The work is periodic, so after running it returns to an unfinished state instead of reaching a finished one, and waiting on the state would not work. I find the widget's unfinished work by tag, assuming it is tagged with the widget id as a string; that needs a quick check. Then I wait on its spec's periodStartTime becoming positive, since a periodic work's period starts when a run ends. I refresh twice, because a second failure on top of the first is where a bad fallback would most likely blank the widget.

If the test fails, the worker's failure path needs a look, since it may be replacing the shown values with the empty layout. The test should pin down the visible outcome only, not how the worker keeps its values.